A claimed water altar does not change how villagers behave in water. A villager standing in water on water ground swims up like any other villager. It should instead stay down on the seabed while inside that territory. Villagers elsewhere should keep swimming to the surface as they do today. This gives the water blessing a visible effect on the people it covers.

Today a villager in water is handled the same way everywhere. Its float behaviour lifts it toward the surface whether or not it stands on ground claimed by a water altar. I want villagers inside water-claimed territory to skip that upward push and sink to the bottom. The territory lookup that already drives the other element effects, such as the wind guardian, is probably the right place to ask which element claims a villager's position. The cleanest hook is likely the villager's floating or swimming decision, gated on the claim being water. That is better than pulling the villager down every tick, which would fight the vanilla movement. Villagers outside any claim, or inside a claim of another element, must keep the default behaviour.

The test claims a water altar at (-8, 0, 24) and builds two four-block water columns, one next to the altar and one far away at (44, 44). It summons a villager in each column and runs 60 ticks. It then checks that the blessed villager stays below y 0.5 while the control villager rises above 1.0. Afterwards it removes both villagers and clears the water and the altar so later tests are not affected.